In the enterprise list, a stopped unit can still show the "stop product" label when its row is recycled from another unit, which is confusing. Separately, when a pull-to-refresh fails on a later page, the refresh indicator does not finish properly and keeps spinning. Both should behave correctly.

In the adapter's bind code, a stopped unit (isStop "1") shows tv_status and hides tv_urge and tv_good. It never touches tv_stop_product, though. A recycled holder that showed that label for an active unit keeps it visible on a stopped row. The comment already says this branch hides the action views and the else branch restores them, so hiding tv_stop_product there fits the existing pattern. I still need to check that the else branch sets tv_stop_product's visibility from its own condition, so the label comes back for active units.

In onLoadError, finishSmart gets page == 1 as its refresh flag. I take that flag to mean "finish the refresh" as opposed to "finish load-more". The page counter is deliberately left alone on error, so a pull-to-refresh that fails while page is above 1 is treated as load-more and the header never closes. Adding refreshLayout.isRefreshing() to the condition covers that case without changing the page-retry behaviour. To test it, scroll to page 2, force a network error on refresh, and check that the header stops.